Links and buttons that should send users to customer service, or open a web page with its query parameters intact, have no entry point in the navigation helpers. Screens cannot route users to the help and feedback page or to an arbitrary parameterised page. This leaves those flows dead ends.

DMGT already gathers the static jumps into InKeWebActivity. My gain and diamond exchange each wrap a fixed H5Url in a WebKitParam. Nothing covers the help and feedback page, which is where customer service lives. Nothing covers a caller that already holds a full url, query string included, and only wants it opened in the web container. I add two static methods in the same style rather than having callers build a WebKitParam themselves. That keeps the web-container details in one place. For customer service I pass a title taken from R.string.settings_feedback along with H5Url.URL_HELP, so the page is labelled. For the generic case I pass the url unchanged, since the parameters must survive.

Whether a null or empty url needs guarding depends on how WebKitParam and InKeWebActivity.openLink handle it. I still need to check that. Other parts of this work add more routes, such as BlackManager.openPrivateMsg and a charge cancel that carries an option. The link dispatcher probably wires them all together, and that needs a look. A test should check that each method opens the expected url, with query parameters kept, and that the help page gets the feedback title.